The chapter list of a downloaded story is not reliable when the shared sync manager announces changes. If two updates arrive close together, the list can come out wrong, for example with chapters shown twice, instead of the three stored chapters in order. The reader also needs to keep showing the chapter being read when it is recreated, for instance after a rotation. Both screens should stay correct under these ordinary events. The reader tests should cover both cases, so that a later change that breaks either one is caught.

In EntryAvtivity, updateList clears postsList directly on whatever thread the observer callback runs on. It then fetches the posts, and the rows are added later through the handler with msg.what 1. When two updates come close together, the second clear can run before the first load's queued rows are delivered. Those rows then land after the clear, and the chapters can appear twice. The activity also registers with SyncManager before the handler is created, so an early update could reach code that posts through a handler that does not exist yet. The fix in the activity is to move addObserver to after the handler is built, to send the clear as a handler message so it queues behind the earlier load's rows, and to make updateList synchronized so two loads do not interleave.

In ReaderTest, openListsChaptersOfDownloadedStoryOnly already reads the three chapter titles in order. I will then call update on the entry activity twice with SyncManager.getInstance() and a SyncUpdateMessage(2, 6), idle the main looper, and assert the adapter still holds 3 rows. That fixes the "exactly once" outcome without depending on timing inside the activity. For the reader, readerShowsChapterSwipesAndRestoresPosition already swipes to "Chương 2: Gặp lại". I will recreate the controller there, take the page again from the new activity, and check that the title is still chapter 2, before the scroll and restore checks. Whether the reader activity already keeps its chapter across recreation still needs a look. If it does not, it has to save and restore that state.

Related screens deserve the same care. SavedActivity probably needs to drop its observer in onDestroy and serialise its own updateList, because its ctb traversal is shared. MenuTest can check the observer count falls by one when that screen is destroyed.